The connection service's accessors have been renamed, and the main menu and the driver activity still call the old names. The result is that the app no longer builds against it. The SIP permission prompt, the statistics and inspection menu entries, the session card and key handling should all keep working, using the service's current accessors.

The main menu fragment reads state from the connection service in several places. The SIP permission request bails out early via isSipEnabled. The statistics entry is toggled by the session config's statisticsEnabled. The inspection entry shows when getInspectionList is non-null. The session card reads getSessionState and treats 1 as active. The activity's key handler iterates getKeyMapping().getActions. The service now exposes these as isSipActive, showDriverDashboard, getInspections, getSessionStatus and getKeyMap, so each call site has to follow.

I will rename the calls and keep the surrounding logic as it is. The early return, the null check, the sessionState==1 comparison and the per-action switch all stay. I won't add compatibility aliases to the service, because that would leave two names for the same thing. I still need to confirm that getSessionStatus keeps the same integer meaning, so that 1 still means active. I also need to confirm that showDriverDashboard carries what statisticsEnabled meant, because the comment still speaks of statistics. Other callers of the old names elsewhere probably need the same rename. A test should check that the statistics and inspection items appear and disappear from these values, and that the SIP prompt is skipped when SIP is inactive.